When a Display is disposed and another one is opened later, getSystemColor on the new display returns colour handles that the first dispose already freed, because the static colour cache keeps them. A later display should get live colours of its own.

Today dispose walks the static systemColors array and calls OS.Color_Dispose on each handle. The comment already admits that other Display instances could share the cache, but the array itself stays in place. Any display opened afterwards probably sees a non-null cache and hands back those dead handles instead of fetching new ones. The fix I want is to set systemColors to null right after the loop, so the next display rebuilds the cache. I'll extend the comment to say so. That is simpler than dropping the static and making the cache per instance, which would change how colours get shared. It assumes the lookup treats null as "fetch again", which I still need to confirm.

While I'm in this class, done is written by dispose and read by the event thread, so I'll make it volatile. That way the loop reliably sees the stop request. A test should open a display, dispose it and open a second one. It should then check that HostObject.get on the second display's system colour is non-null, and that the first event thread has ended.